Every job and repository test class repeats the same Spring Boot setup: annotations that boot the full application and configure MockMvc. That is duplicated boilerplate across many classes. We want one shared place that defines how these tests start the application, so test classes stay short and the setup can be adjusted in one spot.

Right now AgreementApprovalJobsTest, like AgreementJobsTest, ApproveRepositoryTest, UccSpecMapperTest, the SMC, UMC and encode-rule tests, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc on its own class declaration. Each one imports ServiceApplication and both Spring test annotations only to repeat that setup. If the boot class or context configuration ever needs to change, every test has to be edited. The duplication is also a risk: one class could drift and start its own separate cached context.

I'll move that configuration into a common base class, JobsBase, in com.zenronix.dyc. Each test then extends it and drops the annotations and their imports. Spring's test annotations are inherited by subclasses, so the @Autowired MockMvc and JdbcTemplate fields keep working unchanged. A base class fits better than a composed meta-annotation because later shared helpers can go in it too. The BASE path constant and the test bodies stay as they are. These tests should still start the same context and pass exactly as before, and that context should be shared across all the classes.